On the static-route page there is no way to add a route. Today the list holds only the routes already stored for the device or BB, so a device with no routes shows an empty table, and any other device shows just its existing entries. The page should show the model's whole static-route table instead: the stored routes first, then empty, inactive entries up to the table's size (for example 50 for a ZyWALL70, 12 for a ZyWALL2X). Filling an empty entry and saving adds a route. Entries the user left blank must not be stored.

Right now the service's loadRoutes reads the StaticRoute rows for an id and hands back exactly those as the staticRoute list. saveRoutes deletes the id's rows and inserts every posted entry, numbering them from 1 in order. Nothing in that path ever offers a free slot, so the form can only edit routes that already exist. A device like the ZyWALL2X 120004, which has no rows, renders with no inputs at all.

The devices have a fixed-size static-route table per model, so the natural fix is to pad the list to that size. Before reading the rows, loadRoutes should work out the count for the id. That is probably done through TelveTorDeviceRule and TelveTorType from the device's type, or from the BB's type for a BB id. Then it appends entries numbered after the stored ones, with active set to false, until the list reaches that count. I could instead add an "add route" action that appends one row at a time. But that lets the list grow past what the model holds, and it needs a new method on the action. Padding keeps the form the same shape as the device's table.

The padding forces a change on the save side. A browser posts every field of every entry, including the blank ones, with empty name and empty metric. If saveRoutes kept storing every entry, each save would write the full table as rows. The BB reload would then copy 50 rows instead of 20. So saveRoutes should skip entries that have no name and no address, checking name, destination, subnetMask and gateway. It should only increment the index for rows it actually inserts, so stored indexes stay compact from 1. The active flag and metric should not count as content, because an empty entry is inactive and its metric posts blank. I still need to check that a blank metric on a skipped entry does not trip form validation. The new test posts one exactly to catch that.

Paging now counts over the padded list. The ZyWALL70 devices with 32 routes go from 3 pages to 4, since 50 entries at 15 per page make 4 pages. The BBs with 20 routes go from 2 pages to 4 as well. Routes 16–30 and 31–32 still land on pages 2 and 3. For BBs the count lookup needs the BB's type, so the test BBs need rows in TelveTorBB. Their ids should probably sit above ConstantInfo.BB_ID_BASE so the lookup treats them as BBs and not devices. The existing devices are presumably set up as ZyWALL70 in the test data. I'll confirm that against the setup before relying on 4 pages.

Reloading a BB's routes onto a device should still store only the BB's 20 real routes on the device, with bb20 at index 20. The stored-row count and the sync flag stay as the test already expects. The SAVED_BB test edits staticRoute[19]. That is still its 20th real route, so its meaning is unchanged.

The test should pin several things. The ZyWALL2X page renders staticRoute[11] and nothing at index 12. Saving one filled entry alongside blank posted ones stores exactly one row without an error. A fresh session then shows that route plus the padding back up to index 11. The page-count assertions across the existing device and BB tests should also be updated to the padded sizes.